Tapping the explanation for the intensity distribution setting, and opening the server picker, both still use the old shapes of the intensity windows binder and the server configuration. Those classes have been reorganized, with the binder in a different package and its fields and the server fields renamed, so this click handler no longer matches them. It needs to follow the new shapes so the explanation dialog and the server list keep working as before.

Today the click listener imports IntensityWindowsBinder from app.settings. In the explanation case it reads binder.lowSlider, binder.highSlider, binder.toggle and binder.enabled, rounds the two slider values to whole percents and passes them with the radio state to Explanations.intensityDistribution. The server-list case labels each ServerConfig through AddressFormat.shortForm(server.address) and appends " (in use)" when server.inUse is true. The binder has probably moved to an intensity package. Its members are now firstSlider, secondSlider, firstOption and applyFlag, and ServerConfig exposes url and enabled, so none of these references resolve any longer.

I am only repointing the import and the field accesses, and I am keeping the behaviour unchanged. The rounding, the "(in use)" suffix and the trailing "Other server…" entry all stay the same. I still need to check that the mapping holds: firstSlider should be the VT slider, secondSlider the SIT slider, firstOption the volume radio button, and applyFlag the old enabled meaning. A swapped pair would still compile but would silently invert the explanation. The same goes for server.enabled: it has to mean "currently in use" and not just "configured". A test should confirm that a 79.6 slider value produces 80 in the explanation, that the arguments arrive in the right order, and that only the active server gets the suffix.